In the Wi-Fi list, the lock icon beside each network does not match that network's security. Every row shows the same icon regardless of whether the network is open or protected, and recycled rows never update it. Each row's icon should reflect the auth mode of the network it currently displays, so users can tell open networks from secured ones.

Right now the view holder's constructor creates a new WifiItemViewModel, attaches it to the binding, and then sets ivWifiLock's drawable right away from mWifiItemViewModel.getAuth(). No param has been set on the view model yet, so the icon is decided from the view model's initial state. Nothing in bindParam touches the icon afterwards. The result is that every holder keeps the same icon it got at creation time, and since holders are recycled across positions, that icon never follows the item being shown.

The fix is to set the icon in bindParam, right after mWifiItemViewModel.setParam(param), so getAuth() reflects the bound item, and before executePendingBindings. I'll remove the constructor call, since it's useless and only misleading. I could move the icon into the layout's data binding instead, but that would mean editing the layout, and setting it directly keeps this change to one file. A test should bind an open network (auth 0) and then a secured one to the same holder, and check that the icon changes from wifi_list_unlock to wifi_list_lock.